In the history sessions screen, the adapter that lists past sessions is named as if it held notes. This misleads anyone who reads or edits the fragment. It should be named after what it actually shows, so the code reads correctly. The screen's behaviour must stay exactly the same.

HistorySessionsFragment keeps a lazily built AdapterHistorySession in a property called adapterNotes. The fragment sets it on the sessions RecyclerView and fills its items from viewModel.elements. When an item is clicked it opens DetailsFinderBeliefFragment for that id. Nothing here involves notes, so the name is probably left over from copying another fragment. I want to rename it to adapterSessions so that it matches the binding.sessions view and the adapter type.

This is a pure rename of a private property. Every use sits in this class: the declaration, the assignment to binding.sessions.adapter, and the items update in the observer. I keep the lazy initialization, because it holds one adapter instance across view recreations. The observer's current handling of null or empty lists also stays as it is. Being private, the property cannot be referenced from elsewhere, so the compiler will catch any use I miss. No behaviour changes, so no new test is needed. Any existing screen test should pass unchanged.